The game screen ignores the keypad: after the splash hands over, the player cannot move, switch actors or strike poses. Arrow keys (or 2/4/6/8) should move the actor at its speed each frame, stop on release, and keep it inside the screen bounds. 5 should toggle a stationary mode in which only the actor figure moves. 1, 3 and 7 should show a held pose while the key is down. 0 should bring in the other actor behind its banner. Tests need to cover all of this so the game becomes playable and stays that way.

Right now the test setup records the starting state of the actor before it waits for the banner to clear. It records only x, sceneX and speed. The splash test then reads actorIndex, y and sceneY separately, at a later moment. So the values come from different instants. Once keys can move things, that gap matters. I want one snapshot taken after waitFor("showBanner", false), holding x, sceneX, y, sceneY, speed and actorIndex. The splash test can then compare a single array against 76, 105, 260, 260, 9, 0.

The helper onEventThread catches Exception and AssertionError separately. Any other Error thrown inside the callSerially body escapes before done.countDown(). The caller then just sits on the ten-second await and reports a timeout, which hides the real cause. I'll catch Throwable once and rethrow it on the test thread: as an Exception if it is one, otherwise as an Error. Upcoming checks on the event thread will hit reflection and casts, so a clear failure is worth having.

For the new behaviour I'll drive frames myself by calling paint on the event thread, instead of counting on the game loop's timing. Inside one serial call I can read x and sceneX, paint once and expect both to grow by speed. I then paint again and expect sceneX to have grown by twice speed. After release, one more paint should leave x unchanged. The canvas resets the actor on any key release, so that check guards the stop behaviour. For bounds I need to push into the limits. A hold helper presses a key, waits for a field to reach a value, and sleeps about 250 ms so the loop keeps pushing against the clamp. It then releases the key and runs an empty event-thread round so the release is processed before the next step. A home helper uses hold to put the scene figure at the corner, sceneX 0 and sceneY 260, so every test starts from the same place. From there I pin x at 13. After pushing the actor right to sceneX 200 I expect x to be 216. After pushing it up to sceneY 0 I expect y to be 5, and after pushing it back down I expect y to return to 260.

For stationary mode, pressing 5 should set stationary. Holding left should drive x to 0 with actorFrame 1. One painted frame of right should give actorFrame 2 and x equal to speed, while sceneX stays 0. That last check shows only the actor figure moves. Pressing 5 again should clear stationary, and the frame should go back to 0.

For poses, while 1 is held a painted frame should leave animFrame untouched and put a non-black pixel at 60,261, where the scene figure stands after home. After release the same pixel should be black again. The 3 and 7 poses follow the same path in the canvas, so I'll start with 1 and probably add the others later.

The 0 key is the subtlest case. It should set actorIndex to 1, speed to 6 and showBanner to true. While the banner is up, every painted frame must stay black outside a band within 80 pixels horizontally of bannerX plus 12 and within 30 pixels vertically of row 160. I'll scan the full 240 by 320 buffer and name the first coordinate that breaks this. Once the banner is gone, the new actor should show at 189,274, with black just left of it and just above it, so its top-left corner is pinned exactly.